Makeup layers applied to faces in video are always drawn as plain alpha overlays, so each layer's blend mode is ignored. Lipstick or blush set to multiply, overlay or screen looks different in video than in the photo editor. Video makeup should honour each layer's blend mode so the two results match.

Today FaceMakeupShaderProgram turns each makeup layer into an Overlay built from the layer's bitmap, its placed rectangle and effect.intensity. FaceOverlayShaderProgram then draws that picture over the rectangle and only scales its alpha by uAlpha. Each layer carries a blendMode, but nothing passes it on, so every layer comes out as normal blending. The fix is for Overlay to carry a mode and for the makeup program to pass layer.blendMode. The overlay fragment shader then has to sample the underlying frame at the same frame coordinate and blend against it. I plan to reuse BlendFilters' blend function, as the photo path does, rather than write blend maths a second time.

Edge cases: Overlay is shared with FaceFilterShaderProgram. The new mode should default to Normal so that program keeps its current look. Modes the blend function doesn't handle, such as anything other than multiply, overlay and screen, should map to index 0 (normal). A test should check that a multiply layer darkens the frame beneath it while a normal layer looks the same as before.